The code that groups recovered trash images, videos and audio into dated sections adds each item through an unchecked cast of its list to a list of the shared trash file base type. The compiler warns about every one of these casts, and they hide type mistakes: an item of the wrong media kind could end up in a section without any error. I want the grouping to add items with their real types, so builds are free of these warnings and mismatches fail at compile time. What gets grouped, and how, must stay the same.

In each of the three grouping routines in LocalTrashDataUtil (images, videos, audio), the code finds an existing section whose createTime equals dayTime. If one exists, it adds the model to that section's list. If not, it makes a new typed list (ArrayList<TrashImageBean>, ArrayList<TrashVedioBean> or ArrayList<TrashAudioBean>), adds the model, wraps the list in LocalTrashHasTitleModel, LocalVedioTrashHasTitleModel or LocalAudioTrashHasTitleModel, logs, and appends it to resultList. Every add goes through a cast to ArrayList<TrashFileModel>. Generics are erased, so the cast never fails at runtime. It only produces an unchecked warning and switches off the element type check the list would otherwise give.

The casts are not needed. The new lists are already of the concrete bean type, and the model being added is, probably, already of that same bean type in each routine. So calling add directly on listTemp and on tempModel.list should type-check. This depends on each section model's list property being a mutable list of its own bean type, not a read-only List or a list of the base type. I still need to check the three title model classes for that. If one of them exposes a read-only type, the direct add will not compile, and the right fix is to make that property mutable with the exact element type, not to add a new cast. I prefer this to keeping the casts with a suppression annotation, because that would keep the blind spot the casts create.

Once the casts are gone, nothing in this file uses TrashFileModel any more, so its import goes too. Behaviour should not change: the same items land in the same dated sections in the same order. A test should feed each routine items that share a day and items from different days. It should then check the number of sections, each section's createTime, and that every section's list holds exactly the expected items of the right bean type, in insertion order.